SelectChannelBinding no longer lines up with the fields it inherits from SelectChannelSheetBinding. It still writes and reads the translation and view model through the m-prefixed names, which the parent probably no longer declares under those names. The binding should store both values in the inherited fields and read them back in executeBindings, so the class builds and the select-channel sheet keeps binding its loading state and translated text.

Right now setTranslation stores into mTranslation and sets dirty bit 0x4. setViewModel stores into mViewModel and sets bit 1 so the next pass re-reads isLoading(). executeBindings copies both into locals before checking masks such as 0xb. The binding-variable fields seem to be named per parent class across the project. Some sibling bindings move to the unprefixed translation and viewModel, and others move to the m-prefixed names. So the names here have to match whatever SelectChannelSheetBinding declares. I'm renaming only the references. I'm not adding local copies of the fields, because that would hide the parent's state from anything else that reads it. The dirty bits and masks stay as they are.

The catch is in executeBindings. Its locals are already called viewModel and translation. Once the fields share those names, a bare read in a local's own initializer refers to the local itself, not the field. Each read has to be qualified with this., the way PackageRequiredBinding and InviteMemberFragmentBinding do it. A test should check that setting a view model with loading true, or a translation, reaches the views after executeBindings runs.